The code calls utility helpers by opaque names such as `g1_2.b` when it converts dp to pixels for default spacing and sizes. These calls are hard to read, and they may not match the real library API. They should use the library's public, readable helpers so the code is clearer, builds against the real library, and can be maintained.

In PictureView's attribute parsing, the default grid spacing comes from `g1_2.b(16f)`. The import is `com.blankj.utilcode.util.g1_2`. The name is unclear, but the call sites all over the project use it as a dp-to-px conversion. Examples are the 8f spacing defaults in the item decorations and the 200f popup size. The public equivalent in that utility package is `SizeUtils.dp2px`. So I replace the import and the call with `SizeUtils.dp2px(16f)`. Behaviour stays the same: when attribute index 1 is absent, the spacing is still 16dp in pixels.

The same cleanup has to happen wherever these unclear names appear. That covers the decorations, CenterPopup, EmptyLayout, and the fragments and adapters. Those files also use other odd calls such as `f_2.a`, `m_2.a`, `ToastUtils.W`, `params.e()` and `loadMoreModule.a`, which map to BarUtils, DataBindingUtil, showShort, viewLayoutPosition and setOnLoadMoreListener. A build can confirm nothing still refers to the old names. A quick test can check that PictureView's default spacing equals `SizeUtils.dp2px(16f)`.